In TitleValueCell, the parameter and local names say nothing about what they hold. The value argument of setTitleAndValue and setAnimatedTitleAndValue is called text1. In the accessibility handler, the title and value texts are called info1 and info2, which sit right next to the AccessibilityNodeInfo parameter named info. Anyone reading or changing the cell has to trace each one back to work out which is the title and which is the value. That is how the two get swapped by mistake, especially in the valueFirst ordering. The names should say what each thing is. Behaviour must not change at all.

setTitleAndValue takes the title as text and the value as text1. It stores the title in titleText, passes it through Emoji.replaceEmoji into titleView, puts text1 into valueView, and sets drawDivider and setWillNotDraw from the divider flag. setAnimatedTitleAndValue replaces animated emoji in the title and then forwards text1 unchanged. onInitializeAccessibilityNodeInfo reads titleView's text into info1 and valueView's text into info2. It returns early if either one is empty. Otherwise it builds "a: b", using info2 first when valueFirst is set, and calls setText on info. The names info, info1 and info2 are close enough that a swapped ternary branch would be easy to write and hard to spot.

I am renaming only. text1 becomes value in both setters, and info1 and info2 become title and value in the accessibility method. I am keeping the first parameter as text, because the method body already uses a local called title for the emoji-substituted result, and reusing that name would collide. The new local value in the accessibility method lives in a different scope from the setter parameters, so nothing clashes. No call site has to change, because Java parameter names are not part of the signature. Other files need the same kind of cleanup with meaningful names, but this one is independent of them.

Every expression has to keep exactly the same meaning. The early return still fires when either text is empty. valueFirst still puts the value text before ": " and the title text after it, and the default order is still title then value. A test should check that a cell with title "Status" and value "On" reports "Status: On", that it reports "On: Status" when valueFirst is set, and that the node text is left untouched when either side is empty.